Copying an existing artifact history record with ArtifactHistoryDOBuilder drops its folder id. Unless callers remember to set folderId again before build(), the new record has a null folder id. The copy constructor should carry the folder id over like every other field, so copied history records stay correct.

The copy constructor of ArtifactHistoryDOBuilder reads each getter of the source ArtifactHistoryDO and passes it to the matching setter-style method. In the block after planningFolderId there is a second operation(artifactHistoryDO.getOperation()) call. It only writes the same value a second time. Meanwhile folderId is never copied. The comment even admits this: the folder id stays null unless it is set before build(). So the bug is a slip in the list of copies. It looks like a wrong-line duplicate where folderId was meant.

I'll replace that redundant operation call with folderId(artifactHistoryDO.getFolderId()) rather than add a new line. That way each field is copied once, and the operation value still comes from the earlier call. I'll also drop the now-false part of the comment. A null folder id on the source simply copies as null, which is fine. A test should build a record with a non-null folder id, copy it through the constructor, and check that folderId and operation both match on the built result.